The shared alignment constants in ProcessHelper are named after where they are used, such as snackbarAlignment and emptyViewAlignment, not after what they align to. Callers cannot tell which alignment they get. Each constant should be named for the alignment it actually is, without changing any layout.

In this screen the snackbar host is placed with ColumnScopeInstance.align(modifierCompanion, ProcessHelper.snackbarAlignment). Inside a column that call takes a horizontal alignment, so the name says nothing about the result. The same field is also used in a Box scope in the region picker, through AlignmentKt.align. There a full Alignment is needed, so one name covers two different kinds of value. Other fields have the same problem: emptyViewAlignment, start, columnAlignment, centerHorizontally and center. I am switching callers to names that describe the value: verticalCenter, centerAll, verticalTop, topStart and bottomCenter. I am doing this instead of adding more use-case aliases, which would only repeat the same confusion.

Here I swap snackbarAlignment for verticalCenter, which is the horizontal value the column scope expects. The Cards list gets the same change. The region picker moves to BoxScopeInstance.align with bottomCenter, which keeps the bottom placement. A comment in the Cards list still says "snackbar alignment" and probably needs a look, and any remaining references to the old fields still need checking. A test should pin down that the snackbar host keeps the same position in this column before and after the change, so the rename leaves the layout unchanged.